The invoice screens' tests never check the "paid on" line. A paid bill's receipt shows a pay date together with how it was paid, and so does a paid maintenance month, but nothing verifies that line's text. A regression such as a dropped space, a missing payment type, or the raw type code showing instead of a readable label would go unnoticed. I want tests that pin the exact text of that line on both the bill and maintenance invoices. I also want screenshots of both paid invoices saved so the layout can be reviewed.

The test class already opens a paid bill's receipt in showsAPaidBillsReceipt. It waits for the scroll view to become visible, then only exercises the download button. Nothing reads tvBillPaymentDate, so the combined date-and-method text is never checked. For maintenance, the seeded data apparently lacks a paid month at the position the test would open, so I have to create one. The electricity test already builds a record this way: it copies a row from the store with find, changes the key and a field, and inserts it again in a callback passed to openTabAndClick.

I could repeat that copy-and-edit block for maintenance_dues, but that would duplicate the same four lines. I'd rather pull it into a small static helper. It takes the table, the key column, the source id, the new id, and field/value pairs as varargs. It copies the row into a LinkedHashMap, overwrites the key, applies the pairs two at a time, and inserts the result. The electricity test then becomes a one-line call with unchanged behaviour, and the new maintenance test reads just as briefly. Varargs pairs assume an even count and string values. That is fine for these seeds, since the fields I set (status, date, payment_type, category name) are all strings in the tests.

For the maintenance case I copy record "1" to "2". I set receive_maintenance_status to "1", receive_maintenance_date to "09 Dec 2026", and payment_type to "1", which should mean cheque. I then open tab 0, position 1. The maintenance invoice has no scroll-visibility signal I can rely on, so I idle until maintenanceDetailsResponseNew is non-null. Then I assert the text is "09 Dec 2026 By cheque". For the bill I assert "10 Nov 2026 Online". That value comes from the existing seed, and I should confirm it against the seed before relying on it.

These assertions pin three things: the date comes first, a single space separates it from the method, and the method shows as a human label rather than the numeric code. They also pin that cheque maps to "By cheque". I'll call Touch.save on each paid invoice, named "bill-invoice-paid" and "maintenance-invoice-paid", so the screens can be reviewed visually. No production code needs to change; if an assertion fails, that exposes a real formatting bug to fix.